In the settings screen, the "open system settings" entry does nothing whenever the preferred settings package is present and enabled. The system settings screen opens only when the package reports as disabled, so the common case leaves the user stuck. The entries whose title holds an ActivityRouter class name are also passed to a helper that expects a package name. Both should open their target screens, using the shared package helper that the rest of the app now uses.

Right now, case 2 checks whether "com.android.tv.settings" is installed, then calls PackageUtils.isEnabled on it and falls back to Settings.ACTION_SETTINGS only if that check fails. An enabled package is therefore never opened. The phone branch has the same flaw with "com.android.settings". Checking "enabled" is the wrong question. What matters is whether the package can actually be launched. So I'll call launchApp, which attempts the launch and returns whether it worked, and keep ACTION_SETTINGS as the fallback when it returns false. That fits the comment's intent, which I'll reword to "cannot be launched". The default branch handles ids 1, 7 and 9, whose title is a class name, yet it calls launchApp as if the title were a package name. That should go through startNamedActivity instead.

Other screens are moving PackageUtils to app.helper and renaming ActivityNavigator.launch to startActivity, so this file follows for the import and the two fallback calls. The install check becomes isPackageInstalled. I still need to confirm that the helper's launchApp returns false, rather than throwing, when a package has no launch intent. Tests should cover three cases. First, the TV package is installed and launchable: it opens and there is no fallback. Second, it is installed but cannot be launched: system settings opens. Third, it is absent: the phone package is tried, with the same fallback. A further test should check that ids 1, 7 and 9 start the activity whose class name they carry.